A label in the drawing area can be drawn, and picked up by a click, even when the label itself is marked invisible. The only check today is whether the user hid the label on its figure. Labels should be drawn and clickable only when they are visible. The label of a figure newly added to the view should appear at once, so ordinary construction looks and behaves as it does now.

In View, the routine that finds the object under the mouse returns a figure's TextLabel whenever the point lies in the text box around its position. The paint code draws the label whenever it has a position and the figure's isLabelHidden() is false. Neither looks at the label's own isVisible() flag. So a label that is meant to be invisible can still be painted and can still take clicks meant for other objects. Probably this happens when a label exists for a figure the user should not be seeing yet. isLabelHidden() is the user's per-figure choice and is a separate matter, so I keep that check and add t.isVisible() next to it in both places. Drawing and hit-testing then agree, and nobody can click a label they cannot see.

Once the visibility flag is required, labels must be switched on at the right moment, or every label would vanish. The add routine in View already calls c.setVisible(true) when it registers a construction. Beside that call I also make the label visible when c is a Figure. That call assumes getLabel() is non-null for every Figure that gets added. The other paths null-check the label, so this assumption still needs a look. I also need to check that other code that hides or shows figures keeps the label flag in step.

A test should pin down three things. An invisible label is neither painted nor returned by the hit-test. A newly added figure's label is both. isLabelHidden() still suppresses drawing on its own.